The game-state fields that GameScene reads have names that say the wrong thing. The loaded level is called `currentScene`, the character-definition table is called `terrainDefs`, and the per-character mission pay multiplier is called `unusedE`, even though the mission-complete bonus depends on it. The player's selected character is `profileIndex`, and the back-reference to the active scene is `eventSink`. This makes the mission payout and HUD code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change to gameplay, payouts or saved progress.

GameScene reaches into the shared game object through `CMainApp.instance.sound` in many places: the overview map in state 5, the HUD pages, mission setup and the mission-complete summary. Many of those reads use a field name that says the wrong thing. The level being played is read as `currentScene`, even though it is a GameMap with `missionType`, `elapsedTicks`, `mapSeed`, `width` and `height`. The player's selected character is `profileIndex`. It feeds `TileResources.getPage(1507 + ...)` for the HUD, and it is copied to and from `spriteSet.mode`. The per-character table is `terrainDefs`, and the multiplier applied to `mapSeed` for the payout is `unusedE`, which is plainly used. `eventSink` is simply the GameScene that the game calls back into.

These names were never matched to what the fields hold. Nothing is broken at runtime, but the payout line reads as a level seed times an unused terrain field, which is meaningless. The payout is computed twice in state 4: once for the summary text at line 7 and once when it is added to `player.cooldown`. Anyone touching that logic has to rediscover what each field means.

I am renaming the fields at their declarations and following the compiler, rather than adding comments or accessor wrappers. Comments would leave misleading names at every call site, and wrappers would add indirection to code that reads fields directly everywhere. In GameScene the new names are `map`, `character`, `characterDefs[...].missionPayScale` and `gameScene`. The arithmetic stays exactly as it is, including the integer division by 100 after the multiply, and so do the `spriteSet` copies and the HUD page offsets. I am deliberately leaving the player fields whose names are also unclear, such as `cooldown`, `cooldown2` and `damageTaken`. Bundling more renames would make this harder to review.

The renames reach well beyond this file. SceneGame declares these fields, and while I am there it is worth fixing the siblings too. `spriteDefs`/`spriteDefCount` hold weapon definitions, so they become `weaponDefs`/`weaponDefCount`. Their element fields get real names: `damage`, `range`, `shotInterval`, `capacity`, `fireFrames` and `iconSprite`. `playerState` is really the camera and `player.profile` points back to the game, so both get renamed as well. ShopScreen's weapon list and stats panel read those weapon fields. Its `UPGRADE_PRICES` array is really the per-mission bonus table, and its mode comment mislabels modes 3 and 4, so both get corrected.

Because tests look that array up reflectively by string, it has to be renamed in the tests too, or the test fails at runtime rather than at compile time. Renaming by hand has one risk: a stale name can survive inside a string or a reflective lookup that the compiler never checks. So after the build I will grep for each old identifier, across the whole project and the tests, including string literals.

The tests should confirm that behavior is unchanged. The mission-complete case should still compute the bonus as the mission bonus table entry times `characterDefs[0].missionPayScale / 100` and match the rendered summary line. The timed-mission checks should still run `map.timeLimit` ticks and reach the expected states, 3 for a time-out and 4 for survival with `missionType` 4. The camera zoom assertions should still hold against `camera.baseScale`.